The immersive index feed's variant switches are hard to follow. They are named only "mode A" and "mode B", and the channel adapter checks a different pair of flags ("Enabled") from the holders, scroll listener, detail page and personal centre ("Active"). A feed item could therefore get a holder or layout for one variant while its views were set up for another. I want every place to check one clearly named switch per variant, the four-plus and the four-plus-white. I also want the holder's bind entry point to have a readable name.

Today `IndexChannelImmersiveAdapter` picks the video holder and its layout from `IndexImmersiveMode.modeBEnabled` and `modeAEnabled`. Mode B wins and gives the white V4PlusWhite holder with `index_short_video_item_v4_5_white`. Mode A gives V4Plus with `index_short_video_item_v4_5`. `IndexShortVideoViewHolderV4Plus`, though, decides whether to look up the halo, comment banner and scroll-guide views from `modeAActive`. If that is false they stay null. Its comment callback, `ImmersiveScrollListener` and `UserInfoViewHolder` also read the "Active" flags. I can't be sure the "Enabled" and "Active" flags always hold the same value. If they ever differ, the adapter could build a V4Plus holder whose halo and banner fields are null, and later code would then touch null views.

I'll give each variant one flag named for what it is: `fourPlusActive` and `fourPlusWhiteActive`. Every reader will point at the same one, including the status bar colour and back icon in `BbqVideoDetailImmersiveActivity` and the swipe gate in `BbqOldRecommendView`. I'm not keeping two flags and syncing them. That would leave the same drift possible. In the adapter, holder creation and `getLayoutIdForType` must use the same two checks in the same order, with the white variant first. The comment there already says each holder expects its own layout. The call to `bind5` becomes `onBind`. The holder's method and the comments in V4Plus that mention `bind5` must be renamed to match. Other callers or overrides of `bind5` still need a look.

A test should set each flag combination and check two things: `getLayoutIdForType` and the created holder type agree, and the white variant wins when both are set. With the four-plus flag on, a V4Plus holder should have non-null banner and halo views.